The detail screens for proposals, orders, deliveries and interventions contain redundant code. Each one reads the same intent extra twice into two variables just to fill two views. Each one also parses the "otherdetail" JSON and then rebuilds an identical object from its own string form. The list screens box ints they have already read and parse the same response more than once. We want this cleaned up with no change to what any screen displays.

In the proposal detail activity, `montantttc2` is read with `getStringExtra("montantttc")`, which is the same key as `montantttc`. Both text views therefore always show the same value, so the second variable does nothing except suggest the values could differ. I'll keep the one local and set both `this.montantttc` and `this.montantttc2` from it. The JSON block has a similar problem. It builds a `JSONObject` and takes "otherdetail" from it. Then it calls `toString()` on the result and parses that back into `jsonObjOtherdetails`. A copy made that way holds the same keys and values, so I can use `getJSONObject("otherdetail")` directly and drop the outer `jsonObject` local. The `getString` calls, the `"null"` checks with their "-" fallbacks, and the `JSONException` handling stay as they are. One thing to watch is that `getString` still throws on a missing key, just as before. The catch path behaves the same.

The same pattern appears in the order, delivery and intervention detail screens, so they get the same treatment. In the list screens, `Integer.valueOf` on an `int` and a second `new JSONObject(...)` on the same string can reuse the object already parsed. A useful test would start each detail activity with a known intent. It should check that both total or state views show the extra's value and that the other-detail fields fall back to "-" when the value is the string "null".